The chat adapter's voice-playback state is held in a field named `buffering`, but it really means "a voice message is currently meant to be playing". The misleading name makes playback logic hard to follow and easy to misuse. It should carry a name that matches what it tracks, with behaviour unchanged.

In ChatAdapter the `buffering` flag is set to true in playVoice, just before AudioPlayTask is started asynchronously. It is set to false in stopPlayback, which also posts a RefreshMessagesTask. AudioBufferingListener.onBufferingUpdate reads the flag. While it is true, the label shows the "playing..." text. Otherwise the listener stops and releases the player. So the flag is really the user's intent to play, not whether MediaPlayer is buffering. The name `playing` says that, and it sits naturally next to `loading` and `scrollPending`.

This is a pure rename. I am not splitting the flag or adding a second state. The listener's doc comment and its condition need the new name, and any other readers of `buffering` still need a look. I am doing the same kind of clarifying rename elsewhere: removeComment becomes removeSender, and some parameter and local names change in the notification and message helpers. There is no logic change, so the existing playback behaviour is what a test should pin down. After playVoice the label should read "playing...", and after stopPlayback the next buffering update should release the player.